The framework's base activity class in com.qualavik.appframework.base has been renamed, so listener code that still refers to the old BaseActivity no longer compiles. AddRoomResultListener and the other callers need to use the renamed type so the build works again.

In AddRoomResultListener, the error branch holds the result of LauncherModel.getInstance().getMainActivity() in a local declared as BaseActivity, which it imports from com.qualavik.appframework.base. After the rename, that import no longer resolves, and getMainActivity() probably now returns AppBaseActivity. So I point the import and the local's declared type at AppBaseActivity. I keep the local rather than inlining the call, so the error-code-233 branch, which opens a confirm dialog leading to the store, and the plain-message branch behave exactly as before. Only the type name changes.

The same rename has to reach every other user of the old class. That means the other result listeners and the login-confirm and card-menu listeners that cast the activity to LoginActivityBase. It also means the parameter of VoiceRecorder.startRecord, where a caller passing the old type would break. I still need to check that no reference to BaseActivity remains anywhere. No new behaviour needs a test; a clean compile plus the existing flows for adding and using a room is enough.